VirtualAccountSettingActivity no longer lines up with the types it depends on, which are probably moving to Kotlin. The activity has to build against the updated pagination event and event-listener types while behaving the same. Navigation to the verification page and handling of the success notification must stay unchanged.

The activity builds a Bundle holding the verification type under "VERIFICATION_FLAG_ARGS". It passes that bundle to paginationEvent through a Java-style setBundle call and then posts the event on EventBus. It also overrides onEvent(event: Any?) and reacts only to VirtualAccountSuccessEvent, doing nothing when showNotif is false. Those dependencies are probably now Kotlin, so the pagination event exposes bundle as a property and the listener interface declares onEvent with a non-null Any. The override with the nullable parameter then fails to compile, and assigning the property is the idiomatic form.

I'm setting the property directly and narrowing the parameter to Any. That matches the interface and avoids a compiler error. The `is` check already handles every real event, so narrowing is harmless, since the bus never delivers null. The bundle key must still match what the verification page reads. A test should confirm that the posted event carries the flag under that key and that a success event with showNotif false is still ignored. Other implementers of the listener probably need the same signature change.